A player who has archived more than 28 ghasts gets no response when they run the list command. No menu opens, no message appears, and nothing shows in the console. They should instead see the usual list menu, with the filler and the exit button, showing the first 28 ghasts. Any error while building that list should be logged with the player's name so admins can find it. A related problem is the attract-ghast item icon in the settings menu. If the configured item name is not a valid material, redrawing the icon fails; it should fall back to a default icon instead.

In the archive list menu, the code puts the filler panes, the exit button and the call to `GuiManager.openGui` inside an `if (archived<=28)` block. Twenty-eight is the number of `designedSlot` entries. The loop that follows walks every archived record and advances `counter`, and it never checks `counter` against `designedSlot.length`. With 29 or more records, the menu is never opened. The loop probably also indexes past the end of `designedSlot` and throws. That failure lands in `exceptionally`, which only calls `ex.fillInStackTrace()`, so the error vanishes. The player sees nothing and the server log shows nothing, which is the silent failure being reported.

I want the menu to always open and to show as many ghasts as there are slots. So I'm dropping the `archived<=28` guard, building the filler and exit button for every list, and breaking out of the record loop once `counter` reaches `designedSlot.length`. I could add pagination or refuse to list beyond 28, but capping matches the existing layout and keeps the change small. Tying the limit to `designedSlot.length` rather than a literal 28 keeps the cap correct if the slot table ever changes. For the error path, I'm replacing `fillInStackTrace` with `plugin.getLogger().log(Level.SEVERE, …, ex)`, which needs the `java.util.logging.Level` import. The message includes the player's name so the log line is traceable. The comment about records with fewer than three fields still holds: such a record still throws, but now it gets logged.

The settings menu has a similar fragility. After saving the hand item, the icon at slot 12 is rebuilt with `Material.valueOf(Objects.requireNonNull(...).toUpperCase())`. That throws on a missing key or an unknown name. `getMaterialOrNull` already exists and is used elsewhere for exactly this purpose. I'll route the value through it and use `Objects.requireNonNullElse` with `Material.SNOWBALL` so the icon always renders. It's worth checking that `getMaterialOrNull` handles case and null input the way the old upper-casing did.

The other changes around this, such as the offline-owner lock checks and `isLocked`, are separate, and I'm leaving their logic to their own files. For tests, I'll set `archive-with-comand.max-archive` to 29 and archive 29 ghasts. Opening the list should then show a ghast in the last designed slot, which the test checks at slot 43, and the exit pane at slot 53. That pins both the cap and the fact that the menu opens at all. A case at exactly 28 or fewer should behave as before.